The callback runnables that forward WebView client events over Pigeon channels build their argument lists through a project list helper instead of the standard Kotlin one. The viewport-status branch of CallbackRunnable also casts to an unrelated class from an ML Kit internal package. That ties this code to an outside library's internals and hides what the types mean. The runnables should use standard list construction and a proper viewport status type, with the same channel names, the same argument order and the same reply handling as today.

Right now CallbackRunnable sends its onReceivedClientCertRequest and requestLoading messages with ListUtils.listOf(self, view, request). The same helper appears in ScaleChangedRunnable, ViewCallbackRunnable and GuardedRunnable. In the selector-3 branch, the first two arguments are cast to Z5_2, a class under an mlkit_vision_face_bundled internal package, and the third is cast to ReasonCode before the branch throws a NullPointerException. The viewport status classes IdleViewportStatus and StateViewportStatus currently extend that same Z5_2. So the import says nothing about viewports and couples this code to another library's internals.

For the lists I'll use Kotlin's listOf with the same elements in the same order. Element order is positional and has to match the Dart handlers. The one thing to confirm is that ListUtils.listOf has no behaviour Pigeon depends on, such as returning a mutable list or handling nulls in a special way. Pigeon only reads and encodes these lists, so a read-only list should probably be fine.

For the types I'll introduce a ViewportStatus type in the viewport package. The two status classes will implement it in place of extending Z5_2, and the casts in branch 3 will target it. I could have kept Z5_2 and only renamed the import, but that leaves the wrong dependency in place. Any other users of Z5_2 as a viewport status still need a look. The selector-3 branch still throws, and I'm leaving that alone. Tests should check that each channel receives the same list contents in the same order with the same ReplyHandler index (9 and 10 here). They should also check that both status classes are accepted by the cast.